On the add-patient screen, two pickers open on the wrong value. The member-type wheel ignores the relationship already entered in the nickname field. The gender picker can preselect the wrong option because its match is too loose. Both should open on the user's current choice.

When the member-type row is tapped and memberType is loaded, utilsDialog.showWheel gets selectWheelContent as the initial value. That field probably holds whatever the last wheel, of any kind, set. So the wheel does not open on what patients_create_et_nick_name shows. I will pass that field's current text as the preselect, so the displayed relationship is the source of truth. The other path, where types are fetched first and doSuccess shows the wheel, probably needs the same value, and I still need to check it.

For gender, the code uses userGender.contains("1") to pick gender[1] or gender[0]. But userGender seems to hold display text, not a code, so contains("1") is probably never true. The picker then falls back to gender[0]. Checking userGender.equals(gender[1]) matches the label itself. An empty string still gives no selection. A test should open both pickers after a choice and confirm the highlighted item matches it.